Screens talk to each other over EventBus using raw integer codes such as 10012 and 10019, with their meaning scattered across comments. This makes the code hard to read and easy to break. Each event code should carry a readable name that every poster and subscriber uses.

Right now MainActivity.onBaseEvent checks for the literal 10019 and then switches commentLayout and viewPageMain to tab 1. Other screens do the same kind of thing with bare numbers. PayActivity posts 10013, 10014 and 10015 to close the selection screens, and WXPayEntryActivity posts 10012 on payment success, which PayActivity listens for. Nothing connects a sender's number to a receiver's number except matching digits. A typo in either place would fail silently.

I'll refer to named constants in EventBusType, under the http package, and import it wherever a code is posted or compared. The constants are look_course, WX_PAY_SUCCESS, finish_Yuan, finish_Course, finish_Class, finish_School, finish_auth and finish_enllo. The values must stay exactly the same as the old literals, or the pairing between sender and receiver breaks. The comments should describe the event by name rather than by number. A test should confirm that posting look_course still selects tab 1 and that posting WX_PAY_SUCCESS still shows the payment popup. Other files that still use raw codes need a look.